The delayed-action class that handles both the post-reset reload (case 23) and the initial-database download on the database-type screen (case 24) is hard to follow. Its case-24 constructor and field sit at the bottom, after the methods. It keeps a database reference it never reads. Its class comment mentions only case 23. The click handler branches on type in a way that obscures what a confirmation actually does. The class should read top to bottom, document both cases, and carry no dead state, with the same runtime behaviour.

Right now the class stores `type`, `database` and `activity` from the four-argument constructor. `database` is never read. `type` is mutable although nothing reassigns it. `dbTypeActivity` and the `ActivityDBType` constructor are declared below `onClick`, with their own doc comment. `run()` reloads the drawer screen for case 23. For case 24 it dismisses the progress dialog, reapplies the screen orientation through a fully qualified `Util` call, and rebuilds the checkboxes. `onClick` calls `prepareDatabase()` for case 24 and otherwise falls through to `run()`.

I'll make `type` final and stop storing the database. I'll keep the constructor parameter, since changing the signature would touch every case-23 caller. Both constructors and all fields go at the top, the case-24 note moves into the class comment, and `Util` gets a proper import. The confirm comment becomes the doc on `onClick`. I'm also reducing `onClick` to the single `prepareDatabase()` call, because the dialog listener role only makes sense for the download confirmation. That matters for case 23, which would then hit a null `dbTypeActivity` if it were ever registered as a click listener. I still need to check every `new DelayedAction(23, ...)` site and confirm each one is only posted or run as a `Runnable`, never passed to a dialog button. If any are, I'll keep the `run()` fallback instead.

A test should pin down a few behaviours. Confirming a case-24 instance calls `prepareDatabase` and does not dismiss anything. Running it dismisses the dialog, applies the orientation and rebuilds the checkboxes. Running a case-23 instance reloads the screen's data.